The shopping list's item-scroll calls no longer line up with the row adapter's scrolling API, which the companion edits are bringing to its current names. Scrolling to a newly added or edited list item should keep working the same: same adapter, same "ListItem-" row identifier, same flags and offset.

In ListItemTask, two branches scroll the items adapter to a row whose identifier is "ListItem-" followed by the item ID. One runs after the binding check, with both boolean flags set to true and a final value of 24. The default branch runs without that check, with both flags false and a value of 30, and opens the keyboard only when hasBinding() is true. Both call BaseRowAdapter.scrollToIdentifier. That entry point is probably no longer the one meant for callers that supply the trailing null and numeric defaults. The companion changes rename other API members too, such as didClickSelectAllListener and updateItems, and reorder the arguments to requestPermissions.

I intend to point both call sites at scrollToIdentifierWithDefaults and pass exactly the same arguments, leaving the surrounding control flow alone. I still need to check that the new method's parameter order matches the old one. A test should confirm that each branch scrolls to the right "ListItem-" row with the same flags as before.